When the camera album opens, a background task switches the camera to playback mode, loads its remote file list, and fetches missing thumbnails. If the camera disconnects while that task runs, the task can crash partway through, because the connected device and its router get cleared. The album loading should survive a disconnect mid-load rather than crash.

Right now the background task in CameraAlbumActivity reads cameraService.curConnectedDevice and cameraService.deviceRouter fresh at every step. It reads the device for swithchWorkMode, both again for handleDeviceRemoteFileList, and then both once per missing thumbnail inside the loop over remoteResService.fileLists. A disconnect clears both fields, and it can land between any two of those reads. When it does, deviceRouter may already be null when its method is called, or the router may be handed a null device. The thumbnail loop makes this more likely because it keeps re-reading for as long as downloads run.

My fix is to read the device and the router once, into locals, at the start of doInBackground and use those locals for every call. That way the whole task talks to one consistent pair. A later disconnect stops making the fields themselves throw, although the router may still fail on a device that has gone away. That depends on how the router behaves, and I should check it. Locals don't cover the case where the camera is already gone before the task starts. Then the snapshot is null from the beginning, and that case may still need a guard.

Tests should pin this down: opening the album, fetching thumbnails and downloading should all work, and a disconnect during teardown should cause no failures.